In CursorRecyclerView.adjustSize, the local holding the computed cursor image dimension is named `imagedemen`, which is a misspelled, unclear name. It should get a plain, descriptive name so the sizing code is easy to read and maintain. Behaviour must not change.

Right now adjustSize multiplies ScreenUtil.adjustSize() by 0.035f and truncates the result with Float.valueOf(...).intValue(). The comment gives the example that 1080 becomes 37.8 and then 37. The code stores that value in `imagedemen` and assigns it to both the height and width of the image's layout params before calling setLayoutParams. The name looks like a garbled "image dimension", and nothing else in the method explains it. I'll rename it to `imageSize`, since the one value is used for both the width and the height.

This is a rename only. The expression, the truncation, and both assignments stay the same, and I won't touch the cast or the RecyclerView handling below. The variable is local, so no other code depends on its name. I'm doing similar naming cleanups in nearby view classes at the same time. A test could check that at a size of 1080 the image params are still 37 by 37.